Several local variables across the controllers and utilities have meaningless numbered names such as pram0Mp, result1 and date1. This makes the code hard to read and review. The lookup of a fans organization in ServiceController should use a name that says what it holds, with behaviour unchanged.

In ServiceController, the request handler builds a HashMap keyed by "fansorginfonum" from record.getFansorginfonum() and passes it to fansOrgInfoService.queryFansOrgInfo. If the result is null, it fails with code "003". The map is called pram0Mp, which says nothing about its purpose. The same numbered-name habit shows up elsewhere, for example result1/result2 in BaseController and date1 in AppDateUtils. So this is a naming cleanup across files, not a logic fix.

I'll rename the map to fansOrgPramMp. That keeps the existing "pram…Mp" convention the surrounding code probably uses, rather than switching styles, and it ties the name to the fans-org lookup. The key string, the service call and the error codes stay exactly as they are. The variable is local, so no other callers are affected. I should still check the method for any later use of pram0Mp that needs renaming too. No new test is needed beyond the existing ones: the "002"/"003" responses must behave identically.